In `loadFeed`, the feed screen fetches the default display and calls its deprecated `getWidth()`, then throws the result away. This wastes work, triggers deprecation warnings and misleads readers. The leftover should go, and feed loading should behave exactly as it does now.

At the top of `loadFeed` the code gets the default `Display` from the window manager and calls `getWidth()`, but it never stores or uses the value. The call has no effect on the rest of the method. That width call is deprecated, and it is probably why the `Display` import exists at all. Rather than switching to a modern API for measuring width, I'll just delete the lookup, because nothing needs the width. Once those two lines are gone, the `android.view.Display` import has no users and should go as well. The `@SuppressLint("NewApi")` annotation might have been covering something else in the method, so I'll check that before changing it.

There is similar dead code elsewhere. `FragmentsController` calls `getBackStackEntryCount()` twice without using the result. `BaseActivity.setTitle` calls `super.setTitle` twice in a row. `CountryActivity` looks up a view by a raw numeric id and stores it in a local it never reads. That local is probably unused, but I'll confirm no later code refers to it before deleting it. The same check applies in `loadFeed`. I don't need a new test, since nothing in behaviour changes. The main thing is to verify that feeds still load and the title still renders after these cleanups.